The map renderer no longer lines up with the names the game screen and loader now use. It still calls the old image-loading method, reads the old clip-size fields, and exposes its region-drawing helper under the old name. The project should build again with consistent naming across renderer, loader and game screen, and map chunks should draw and clip exactly as they do today.

The rest of the code is moving to a new naming scheme. The screen now sets loader.game, the loader calls fillFrames and loadSprites, and the map chunk fields become sheet, buffer, frames and cellsA/B/C. The renderer already uses game, fillFrames, chunk.sheet, chunk.buffer and chunk.frames. What is left here are three stale references: the call to game.loadImage for the sprite sheet, the reads of game.clipWidth and game.clipHeight when clamping the drawn region, and the helper's own name, drawClipped. I'm switching these to game.getImage, game.viewWidth and game.viewHeight, and renaming the helper to drawRegion, since it draws a sub-rectangle of an image at a point. I still need to confirm those members exist on the game screen with those exact names.

The behaviour must not change. The clamps keep the same >= comparisons and still shrink sw and sh to view size minus x or y. The early returns against screenWidth and screenHeight stay as they are. Any other caller of drawClipped still needs a look and a rename, because leaving one behind breaks the build. A useful check is to draw a chunk that runs past the right and bottom edges of the view. Its width and height should be trimmed exactly as before. A chunk that starts at or beyond screenWidth should draw nothing.